In the region picker dialog, picking a new province or city leaves the lower wheels at their old positions. The city or district shown can then be out of range for the new list, or be the wrong one. Each time a higher level changes, the levels below it should start again at their first entry.

At present, selecting a province sets only `viewModel.provinceIndex` and then calls `loadCities()`. Selecting a city sets `viewModel.cityIndex` and calls `loadDistricts()`. The stale indices stay behind. When the province changes, `cityIndex` and `districtIndex` keep pointing at places in the old lists. When the city changes, `districtIndex` does the same. The wheels keep their old positions too. The new list may be shorter, so a stale index can run past its end, and even when it fits it picks an unrelated entry.

The fix is to reset the dependent state before reloading. On a province change I set `cityIndex` and `districtIndex` to 0 and move `cityWheel` and `townWheel` back to position 0. On a city change I reset `districtIndex` and `townWheel`. I do this before the load call, because `loadCities()` probably reads `cityIndex` to cascade into districts, so it has to see 0. Resetting only the view model would leave the wheels showing old positions, so I reset both. It still needs a look whether `setInitPosition` takes effect when the wheel's data is replaced after it is called. A test should pick a province, then a city, then a different province, and check that the city and district indices and wheels are all at 0.